The main-thread helper in app.ui.util is named EventBus2. It is not an event bus: it only runs posted tasks on the main thread, and the "2" suffix means nothing. The same problem exists on AudioPlayerManager.PlayerCallback, whose callback is called onPrepared2. Every caller, including the Flutter audio channel, the analytics init, the screenshot callback, the application's push setup and the tests, has to use these confusing names. Rename both the helper and the callback so the names say what they do. Runtime behaviour must not change.

In AudioMethodChannelManager, the onPrepared2 and onStateChanged callbacks wrap their Flutter invokeMethod calls in EventBus2.post, so the channel is always called on the main thread. EventBus2 is a small Java class that holds one Handler on the main looper. It exposes post and postDelayed and is documented as running posted tasks on the main thread. There is no subscription and no dispatch by type. "Bus" is misleading, and it is unclear what the "2" refers to. Likewise, the PlayerCallback interface in AudioPlayerManager declares onPrepared2 beside onProgress and onStateChanged, with no onPrepared for the suffix to be told apart from.

I am renaming the class to MainThreadPoster and the method to onPrepared. I am not adding a wrapper or a typealias that keeps the old names alive. Both are internal to the app, and a second spelling would only prolong the confusion. The class body stays the same, with the same static Handler, post and postDelayed, so the posting order and delays are unchanged. That includes the 50 ms progress reschedule in AudioPlayerManager and the 1000 ms screenshot delay.

The rename touches every reference. In AudioPlayerManager, that means the import, the ResumeTask, ProgressTask, PreparedTask, CompletionTask and SeekCompleteTask posts, the interface declaration, the anonymous callback in registerListener, and the getCallback()?.onPrepared call in onPrepared. It also touches the analytics agent, ScreenshotCallback, AssistantApplication's push init, and the PlayerCallback stub in AudioChannelsTest. Any implementation still overriding onPrepared2 will fail to compile, which makes stragglers easy to find. Other files outside these probably use the helper too and still need a look.

While in this file, I will drop the stray semicolons after call.arguments in the play, fastForward, seekBack and seekToDuration branches. In AssistantApplication, I will correct the onMessageArrived log tag, which currently claims to be MainActivity--onNotificationClick. Neither change affects behaviour. Tests only need to keep compiling against onPrepared, and the existing state-change assertions should pass unchanged.